The background editor builds its option lists (shape choices, plate fill modes, border positions, solid versus gradient border, and the fallback two-stop plate gradient) through a project-local list helper. It also wires its colour-dialog open and dismiss actions to a toggle-style action class. We want these on the standard Kotlin list construction and the shared state-based action, so the editor stops depending on one-off helpers that are being consolidated. Nothing a user sees may change: the same options in the same order, the same fallback gradient, and dialogs that open and close as before.

Today `BackgroundEditorKt` builds every fixed list it needs through `ListUtils.toList` over an array. That covers the static `shapeOptions` table of string-resource and `ShapeType` pairs, and the fallback plate gradient of a `GradientStop` at 0.0 with `plateColor` and one at 1.0 with `plateGradientColor`. It also covers the plate-mode segmented choices (solid and gradient, including the variant whose gradient label may carry the pro-choice formatting), the three stroke positions (inside, center, outside), and the solid/gradient border toggle, which maps to `Boolean.FALSE` and `Boolean.TRUE`. Separately, each colour dialog's open button and dismiss callback is a `ToggleAction` wrapping a `MutableState`, tagged with a byte kind from 13 to 18. Each is cached in the composer slot and created only when `composer.P()` returns `SlotMarkers.EMPTY`.

There is no bug in what these produce. The issue is dependency hygiene. `ListUtils.toList` is a thin local wrapper that duplicates what the standard library already does, and the toggle action is a separate class doing state flipping that the shared state action should own. The editor is probably one of the last callers, so I move it over. I call `kotlin.collections.CollectionsKt.listOf` on the same arrays, fully qualified, which keeps the imports as they are. I swap the constructor for `StateAction`, passing the same state and byte kind.

I considered `java.util.Arrays.asList`, which the array arguments would also allow. But that gives a fixed-size list that still supports `set`, and it would make this file the odd one out next to Kotlin-side code. `listOf` matches how the rest of the project builds read-only lists. Keeping the array form rather than rewriting to varargs keeps each call site a one-token change, so the order of pairs stays visibly identical.

The edge cases are about ordering and invariants. The segmented controls index into these lists, so element order must not change. The gradient fallback is what guarantees `list1` holds at least two stops, which the later first and last lookups rely on, so the two-element list has to stay two elements with offsets 0.0 and 1.0. For the actions, the byte kinds must be passed through unchanged. The stroke-colour button uses 18 on `mutableState0`, while that state's dialog dismiss uses 15. The inner-shadow pair is 13 and 16 on `mutableState1`, and the highlight pair is 14 and 17 on `mutableState2`. I still need to check that `StateAction` interprets those kinds the same way `ToggleAction` did for these states. If it does not, a button could close a dialog instead of opening it.

Other parts move at the same time. The plate-field edits go through a new `StyleMapper` result callback keyed by kind, and there is a new `customColorButtonContent` row content. This file's `ResultCallback` casts and `ComposableCache` content lambdas stay as they are. I only need to keep the `ActionCallback` casts at the `ga.t` and `ColourPickerDialog.pickerDialog` call sites valid for the new action type, which probably means `StateAction` implements `ActionCallback`.

A test should pin down that `shapeOptions` keeps its order and its `ShapeType` values, starting with none, circle and squircle. It should check that a state with no explicit gradient stops yields exactly two stops with offsets 0.0 and 1.0 and the expected colours. It should check that the stroke-position and plate-mode choices appear in their current order. Finally, it should confirm that each colour button opens its dialog, and that each dialog's dismiss closes it, for the border, inner shadow and highlight colours.